The transaction details screen has fallen out of step with the rest of the proxy-center plugin. Its date picker on the title's right text, its popup list's item clicks, and its presenter-contract implementation are all written against older dialog, adapter and contract shapes. Other screens now open the date list differently. This screen should build again and behave like them: tapping the right text shows the date list, picking a row refreshes the data, and the popup rows still respond.

Right now the right-text click handler in `AransactionNewActivity` is an inline lambda. On every tap it builds a fresh `BottomDialog(this, mDate, 3)` and wires it up through `setAdapter`, `setItemClick`, `initListener`, `setActivity` and `setBettingNewActivity`, then calls `showDateDialog`. All of those dialogs share `mDateAdapter` and `mDate`. `SubordinateReportActivity` now uses a no-argument `BottomDialog()` and calls `initBottomDialog` with a layout and style. It fills the `dialog_betting_recycler` itself and registers row clicks on the adapter through `setOnItemClickListener`, all from a dedicated `View.OnClickListener` class that takes the activity. I'll follow that same shape here with a small listener class constructed from this activity, rather than patching the lambda. That keeps the date-dialog wiring consistent across screens and out of `initView`.

The listener needs to reach `mDialog` and `mDateAdapter`, so their visibility probably has to allow that. The first tap, where `mDialog` is still null, has to work, and repeated taps must not stack stale click listeners. Two smaller mismatches go in the same pass. The popup adapter's click registration becomes `setOnItemClickListener`, matching the adapter API the other screens use. `isActive` turns from a Kotlin property into an overridden function, which the contract now probably declares as a method. Its body stays `isFinishing`; whether that value is the right meaning needs its own look. A test should confirm that tapping the right text shows the date list and that choosing a row triggers a refresh for that row's position. It should also confirm that popup rows still dispatch to the activity.